Two loops in ProfileManager copy each loop element into a redundant local alias (`n`) before using it. This adds noise and makes the loops harder to read. The loop variables should be used directly, with no change in behavior.

In the loop that matches a child's formatted path key against each entry in `elements`, the loop variable `_child` is assigned to `Element n` and only `n` is used after that, to get its key and its value. The primary-key loop does the same: `_element` goes into `n`, which is then passed to `Element.findPrimaryKeyPath` and `Element.findLeafElement`. The aliases are plain reference copies with no cast or transformation, so they add nothing. I'll drop them and use the loop variables directly.

Renaming the loop variables themselves to something cleaner is tempting. But `child` already exists in the first loop's scope, so `_child` probably stays to avoid confusion, and I'll keep the change minimal. Behavior is identical: the same key comparison, the same `setElementValue` call, and the same null check on `profileKey` followed by `continue`. No other code needs to change. The existing tests for value copying and primary-key lookup should still pass unchanged.